Setting a portrait image on a left chat bubble can hang forever on low-memory devices. The load keeps failing with OutOfMemoryError and is retried endlessly. It should try a bounded number of times, freeing memory between attempts, then give up and leave the bubble usable.

Today setPortraitResource loops forever. It clears portraitView's drawable and calls setImageResource. If that throws OutOfMemoryError, it calls UIHelper.releaseMemory(context) and continues, so the loop only ends once releaseMemory frees enough memory. If memory never recovers, the calling thread spins indefinitely. This is probably the UI thread, which would freeze the app. Any other exception is already printed and the method returns.

I'll keep the loop and the release-and-retry idea but count the failures. Each OutOfMemoryError increments a counter and releases memory. While the counter is below 3 it loops again, so there are three attempts in total. After that it simply returns with the drawable cleared, which leaves no portrait but still a working bubble. A test should make setImageResource throw OutOfMemoryError every time and check that the method returns after exactly three attempts and three releaseMemory calls. It should also check that a success on the second attempt returns normally.